The guided screens that show layered pictures leak their bitmaps. Each step loads a new picture, but the screen keeps holding the old one, so when the screen closes, the pictures on display are never freed. I want every picture a screen shows freed once it is destroyed. I also want tests to confirm that tapping a point button before the first location fix records nothing.

In SimpleLayered, PlanarWidthLayered and AllTerrain, each step builds a BitmapDrawable from loadResource(one, …), loadResource(three, …) or loadResource(four, …). The returned bitmap is never stored back into the field that was passed in. So one, three and four go on pointing at whatever they held before, while the layers draw bitmaps that no field refers to. Whatever cleanup runs on destroy, probably recycling those fields, cannot reach the pictures actually on screen. The smallest fix is to assign the result back into the same field at every call site, for example one = loadResource(one, …). I prefer that to tracking the drawables in some new structure, because the fields already play that role. The other guided screens not covered here still need a look for the same pattern.

For the tests, Scene.leaveAndReturn already checks that every layer's bitmap survives two pause/resume cycles. It should then pause, stop and destroy the controller and assert that each layer's bitmap isRecycled. In Scene.points, I tap a1r and a2r before the first fix(0, 0). The later assertions then pin down that those early taps checked nothing.